The "see all" screen for recommended courses is titled "课程详情" (course details), even though it is a list of recommended courses. The title is also hard-coded rather than localized. The list should read as a proper course list. Each entry should be a full-width card showing the cover image, the course name, a short introduction and the teacher. Entries should be inset from the screen edges, and tapping one should still open that course's detail page. Missing introductions or teacher names must not break an entry. Long text should truncate cleanly instead of stretching the card.

Right now the screen builds a `TopBarCenter` whose title is the literal "课程详情". That label describes a single course's detail page, not this list, so a user landing here from the home module sees the wrong heading. Because it is a literal, it also ignores the app's string resources. I'll switch it to `stringResource(R.string.recommended_courses)`. That resource has to exist in the strings files, and I still need to check whether it is already defined or has to be added for every locale the app ships.

The body is a `PagedList` driven by `RecommendCourseModuleViewModel`, and each `CourseInfo` is rendered through `RecommendCourseItem` with an `onClick` that navigates. The comment above it ties the click to the "course-detail/{courseCode}" route. I'm leaving that navigation untouched.

The item lambda needs a third argument now, which I'll ignore with `_`. That probably follows a change to `PagedList`'s content signature, so other call sites likely need the same update and deserve a look. I'll also pass a `modifier` with 16.dp horizontal padding so the cards don't touch the screen edges. That assumes `PagedList` accepts a modifier parameter, which I should confirm.

For the row itself, I want the composable to live next to the screen that uses it. The home module is gaining a `CourseItem`, but it is built for a horizontal `LazyRow`. It is a fixed 150.dp-wide column with the cover on top, and stretching it across a vertical, full-width list would look wrong. Instead I'll write `RecommendCourseItem` as a `Row` with the same visual language: a `primaryContainer` background with 10.dp rounded corners and `clickable(onClick = onClick)`. On the left goes a `LoadingImage` cover at 68.dp tall with a 16:9 aspect ratio, cropped and clipped to 8.dp corners. On the right is a weighted `Column` holding the name, the introduction and the teacher.

Order matters for the click area. I'm applying the background and `clickable` before the inner 12.dp padding, so the whole card is tappable, not just the content inside the padding.

The edge cases are mostly about data shape. `courseIntroduce` and `teacherName` are nullable, so both fall back to an empty string and a missing value doesn't crash or show "null". The course name is capped at one line and the introduction at two, both with ellipsis, which keeps card heights predictable in a paged list. The teacher line is capped at one line. The cover keeps its size even when the image fails to load or is slow, because the height and aspect ratio are fixed on the modifier, not taken from the bitmap. The new imports are `Row`, `Spacer`, the sizing modifiers, `RoundedCornerShape`, `clip`, `ContentScale`, `stringResource`, `TextOverflow`, `dp`/`sp`, `R` and `LoadingImage`.

For tests, a Compose UI test should check that the top bar shows the `recommended_courses` string and no longer shows "课程详情". Rendering `RecommendCourseItem` with null `courseIntroduce` and `teacherName` should work, with the name still visible. A very long name and introduction should be truncated, not wrap indefinitely. Clicking anywhere on the card, including the padded edge, should invoke `onClick` exactly once. At the screen level, tapping an item should still navigate to the course-detail route with that course's code.